The builder methods in ErrorEventBuilder cast the held message back to ErrorEvent on every call, even though the builder already extends zzibl<ErrorEvent, ErrorEventBuilder> and should know that type. This clutters each setter, merger and clearer with noise. The aim is to let these methods call straight into the message, matching the other message builders, with no change in behaviour.

Each method in ErrorEventBuilder calls zzbg() first, then runs an operation on zza_2 after casting it to ErrorEvent, then returns this. The operations are assignErrorCode, resetErrorCode, assignDetail, assignMergedDetail, resetDetail, assignContext, assignMergedContext and resetContext. The casts are redundant only if the zza_2 field in zzibl is typed by the message type parameter rather than by a raw or base type. So I need to check that the field declaration in zzibl uses the generic parameter. That does not mean touching zzibl itself, and ProtoItemBuilder, ConfigMessageBuilder and AdRequestBuilder already get the same cleanup. Dropping the casts in one builder but not the others would leave the code uneven.

The other approach would be to keep the casts, or to add a typed accessor in each builder. Both keep the clutter the generic parameter was meant to remove, so I'm using the inherited field directly. The order of zzbg() and the mutation stays the same in every method, and so does the return of this. Runtime behaviour should not change, because the cast is only a compile-time check at these call sites. The real test is that everything compiles with the casts gone. Beyond that, a round-trip test is worthwhile: build an ErrorEvent through the builder, set, merge and clear the detail and context, and confirm the resulting message matches what it did before.